The stem player has no way to tell callers where playback currently is. The UI can learn the duration when the player is ready, and it hears about the end and about errors, but it cannot drive a progress bar or lyric sync. The position the player tracks internally is also wrong: it adds the audio device's frame counter to a start offset in milliseconds, so the figure is meaningless, especially after starting mid-song. I want a position callback, `onPosition`, that reports elapsed seconds from the start of the song, including the start offset, and that behaves sensibly across pause, resume and stop.

Right now, after `newTrack.play()`, the player stores `playbackHeadPosition` in `playbackPosition`. The sync coroutine then overwrites that value every 200 ms with the head position plus `offsetMillis`. The head position counts frames at the 48 kHz rate the track is built with, and the offset is in milliseconds, so the sum mixes units. The baseline taken right after `play()` is also thrown away on the first tick. Nothing reads the value or passes it on, and `lastSeconds` is declared but never used. Callers have `onReady`, `onFinished` and `onError`, but no position signal.

I'm adding an `onPosition: ((Double) -> Unit)?` callback beside the others. I'm moving the polling loop out of `start` into its own poller object, launched in `syncJob` with the coroutine scope and the player. I prefer that to patching the inline loop because the conversion is where the bug lives. As a separate unit it can be exercised against a fake head position and clock, without a real `AudioTrack` and playback threads. To support that, the poller needs to read the track and the sync state, so I'm making them `internal` and giving them names that say what they hold. `audioTrack` is the track. `headPositionBase` is the frame count captured at start. `positionOffsetMs` is the start offset. `lastReportedPosition` is the last value sent, so an unchanged position, such as while paused, is probably not re-sent. `pause`, `resume` and `stop` only need the field rename; their behaviour stays as it is.

The poller should compute seconds as (head minus base) divided by the sample rate, plus the offset divided by 1000. It should read the rate from the track rather than hard-coding it. It should stop once `stopped` is set or the track reference becomes null. `stop()` releases the track and nulls `audioTrack`, so the poller must not touch a released track; I'll guard the read with runCatching. `playbackHeadPosition` is a 32-bit counter that can probably wrap on very long sessions, so it should be treated as unsigned. The other files, the poller itself and whatever wires the callback into the UI layer, still need checking when I write them.

Tests should pin down a few cases. Starting at, say, 30 seconds with 48000 frames played should report 31.0. Base subtraction should mean a nonzero head position at start reads as the offset. Repeated identical positions should not fire the callback again. No callbacks should arrive after `stop()`.